The listener callback on the phone-binding reminder view is named `BtnSetNewAcccount`, with three c's. The misspelling is part of a public interface, so it is awkward to find and easy to copy wrongly. The callback should be spelled correctly everywhere it is declared, invoked and implemented, and behaviour should stay exactly the same.

`PhoneBinRremindView` declares `PhoneBinRremindViewListener` with two callbacks. The second is spelled `BtnSetNewAcccount(String respone, int loginType)`. The view calls it when the new-account flow returns a result, passing the response string and login type 3. Because the typo sits in an interface method, renaming it in only one place breaks compilation. I am renaming just this callback to `BtnSetNewAccount`. I am leaving the other odd spellings alone, such as "Rremind", "Bin" and the parameter `respone`, so this stays a narrow, low-risk rename and does not ripple across more names.

Every implementer has to change with it. The anonymous listener in `GYLoginActivity` overrides this method, so its name must match or the `@Override` will fail to compile. I still need to search the project for any other implementers or callers of the old name. There is no runtime behaviour to test. A successful build is the real check, and with it the login flow should still set the user with login type 3.